The file browser can act on a location-change notification that arrives late, from a folder the user has already navigated away from. When it does, the shown location and the navigation state fall out of sync. The browser should treat only the location being opened as current. It also needs a plain way for subclasses to handle the old wrong-task start behaviour, which does not arise on the API levels the app supports.

Today, when the activity opens a location, it builds the fragment's arguments, optionally merges in extra arguments, then pushes the fragment with PushMode.AddToStack and runs executePendingTransactions. Nothing records which location it is trying to reach. Because of that, a location change reported by a fragment that is being replaced cannot be told apart from one reported by the new folder. I plan to keep an expectedUri field that is set just before the push. For a BasicDirFragment whose args carry a "folder_uri" parcelable, I use that value, since it is the folder that will actually show. Otherwise I fall back to the requested data uri.

The handler that receives location changes, probably elsewhere in this class, still has to compare against expectedUri. It should drop non-matching updates until the expected one shows, and likely clear the field at that point. That handler needs a look. A test should open a folder, deliver a change for the previous uri, and check that it is ignored, then check that the expected one is applied. I also add kitKatTaskHackOnCreate returning false by default, because the wrong-task launch only happened on KitKat.